Two problems show up in the command router. Sequential commands sent at the same time from different threads can race while the per-channel sequence manager is looked up and created, which can lose or misorder commands. Also, when a request fails over the socket or goes out through the API client, its pending ack timer keeps running and can fire a spurious timeout later. Both should behave correctly.

In the send path, a Sequential command looks up `sequenceManagers[channelKey]`. If no manager exists, it creates a `SequenceManager`, sets its listener, stores it and inserts the command. That check-then-create is not atomic. Two threads sending on the same identifier can each build their own manager, and one overwrites the other, so a command ends up in an orphaned manager. Wrapping the whole lookup/create/insert in `synchronized(sequenceManagers)` is the smallest fix and keeps the existing `?:` shape. Switching to a concurrent map with getOrPut would still leave creation and insert split unless done carefully. The listener calls `route` outside the insert path, probably asynchronously, but whether it can re-enter under the lock still needs a look.

For acks, `route` registers an ack keyed by `requestId` before sending. If the websocket send callback reports an error, nothing answers that ack, so I remove it and cancel its timer when `e != null`. On the API path, the HTTP response is the whole reply, so the ack is always removed. Tests should check concurrent sequential sends on one key and that the ack timers are gone after a socket error or an API response.